The DAOs get their Date converter from several different places, and each one builds it with an unexplained integer argument. I want every DAO to use one shared Date converter, built without arguments, so Date columns are stored and read the same way everywhere.

RemoteNotificationDao_Impl imports DateConverter from app.common and builds it as new DateConverter(3). Other DAOs import a DateConverter from app.converter or app.common, and those with a visible constructor also pass 3. The 3 carries no meaning at the call site. It probably selects a behaviour inside a shared multipurpose class, which makes the Date mapping hard to reason about. The new converter in app.converters is a plain class with static toTimestamp, dateToTimestamp, toDate and fromTimestamp methods. It stores epoch milliseconds and keeps null as null in both directions.

For this DAO, only the import and the field initializer need to change. The generated bind and read code probably still calls the converter through the dateConverter field. I still need to check that those calls resolve to methods the new class has.

The same swap is needed in the other DAOs that build a DateConverter, including RemoteNotificationDao, EventDao2, EpgUpdateDao2 and DownloadInfoDao_Impl. AppAnalyticsDao already imports DateConverter from app.converters and only needs the argument dropped.

A test should pin down three things:
- A stored notification date comes back equal to the original.
- A null date round-trips as null.
- Stored values order the same way the dates do.